In the backpack, only the rename card and avatar card show a "use" button in the goods detail dialog. Items 10007 to 10011, such as the charm reset and experience cards, can be bought but not used from there, so owners are left without a way to apply them.

Right now the switch on backpackGoodInfo.getItemId() in GoodsDetailDialog makes mUseBtn visible only for 10002 and 10003. Those two open the nickname and avatar dialogs inside useProp. Every other id falls to default and gets no button. I understand useProp also handles items 10007 through 10011 by using them over WCP, but I should check that path before relying on it. So the dialog hides a button for items it could actually act on. The fix is to let those five ids share the 10003 branch, since the outcome is the same: the button shows. I'll update the comment so it matches. I'm not moving the check into useProp, because the visibility decision already lives in this switch.

Every other id still gets no button. The tests need to cover a few things. A bought charm reset card or experience card should show the use button. Pressing it should go through useProp. The rename card should still open its nickname dialog.